The end-of-ad card and the reward card both need to move off their old card layout and use the shared ending card. Right now that card can only show the ad in its fixed default look. Callers cannot change its appearance. They cannot resize or recolour the title, description, download count, score or app-size text. They cannot move rows up or down, resize the install button, swap the download icon or round the corners when it sits in a dialog. They also cannot attach an icon click handler, hide the score row, or ask for the five-element row when binding. Without these, the end screens cannot be laid out as designed.

At present the ending card already has its title, description, score row, download count, app size, icon and install views as fields. It has a bindAd entry point, a showFiveElementView helper, setScoreState and an install-button click hook. It keeps btnLayoutParams and installViewParams for the button area. Callers such as EndCardView now create this card in place of the old card layout. EndCardView calls setTitleTextSize and setTitleTextColor right after construction, and it probably calls more of the same kind further down. None of these methods exist on the card yet. So the work is to expose a set of small, explicit styling and positioning setters that match what the callers expect.

I keep each setter narrow rather than taking a style object. The callers set values one at a time, and one setter per property keeps the call sites readable. Text sizes are taken in dp and applied with COMPLEX_UNIT_DIP. Colours arrive as strings and go through Color.parseColor, so a malformed string throws. The callers pass fixed values, so I don't guard that. Top margins for the title, description and score row go through one private helper. It casts the view's layout params to the RelativeLayout LayoutParams, sets topMargin and reapplies them. That relies on those views being direct children of a RelativeLayout, which is worth checking for scoreRow. The install button is different: it already has cached btnLayoutParams and installViewParams, so I reuse them instead of reading the params back. The score and app-size sizes go into one setter because they are tuned together. setIsDialog only rounds the corners when the background really is a GradientDrawable. Otherwise it does nothing, so a plain colour background set through setBackgroundColor is left alone. Passing false never removes rounding that is already there.

I also add bindAdData as a thin wrapper over bindAd that optionally calls showFiveElementView. I add setIconClick to forward to iconView, hideScoreLayout as setScoreState(false), and setDownloadIcon, which uses setCompoundDrawables. That means the drawable must already have bounds set by the caller.

Tests should pin several things. Each text setter should produce the expected dp size and colour. The margin setters should change only topMargin. setInstallSize should update the button's width and height. setIsDialog(true) should set a 30dp radius on a GradientDrawable background and leave other backgrounds unchanged. bindAdData with false should not show the five-element row.